The offerwall credentials are stored under generic names that do not say which provider they belong to. For example, the Tapjoy SDK key is called `offerwallSecret`, the TrialPay hash is `surveyHash`, and the Kiwi Wall key is `offerwallPublicKey`. This makes it easy to pass one network's key to another SDK, and hard to check that each call site is right.

Two switches in MainActivity have the same problem. The VPN check is gated on an onboarding flag, and the offers interstitial is gated on a splash-ad flag.

Each credential and each switch should be named for what it actually controls. The stored values should stay the same.

Today MainActivity reads every offerwall credential from OfferwallConfig through names that hide the provider. AdManager (Adxmi) is initialised with `surveyUserKey` and `surveySecret`. IronSource gets `offerwallPlacementId`, Persona.ly gets `offerwallSignKey`, and Tapjoy connects with `offerwallSecret`. Fyber in onResume uses `offerwallUnitId` and `offerwallAccessKey`. SuperRewards, WhiteMobi, Adscend, OfferToro, Wannads, Rubicko and Kiwi Wall all follow the same pattern. The comments in OfferwallConfig already say which provider each value is for, such as "// Tapjoy" above `offerwallSecret = "tapjoy-sdk-key"`. So the code itself records the intended mapping, but anyone reading a call site has to cross-reference it by hand.

The cause is simply naming. The values are right: `surveyHash` holds "trialpay-hash" and `inventoryAppId` holds "wannads-api-key". I want each field named after its provider and role: `tapjoySdkKey`, `trialPayHash`, `fyberAppId` and `fyberSecurityToken`, `offerToroAppId` and `offerToroSecretKey`, `adscendPublisherId` and `adscendAdwallId`, `rubickoAppKey` and `rubickoPubKey`, and so on. The string values stay exactly as they are. I considered a comment-only fix, or grouping the fields into nested per-provider classes. Comments do not help at the call site. Nesting would change every access path and the shape of the class for no extra clarity. A flat rename keeps the access pattern `OfferwallConfig.x` and lets the compiler find every stale reference.

The same issue affects two conditions in MainActivity. `detectVpn` only runs its interface scan when `LaunchFlags.isOnboardingDone` is true, which has nothing to do with VPNs. `showInterstitialIfLoaded` checks `AdConfig.splashAdEnabled`, but this is the offers screen, not a splash. I'll point these at `LaunchFlags.vpnCheckEnabled` and `AdConfig.offersInterstitialEnabled`. Unlike the credential renames, this can change behaviour if the new flags do not hold the same values as the old ones. I still need to look at how LaunchFlags and AdConfig define them before I can call these changes behaviour-neutral.

Two-argument calls need care, because swapping a pair would compile cleanly and fail at runtime:
- Adscend's `OffersActivity.a` takes the publisher id before the adwall id.
- OfferToro takes the app id, then the secret key.
- Rubicko's `init` takes the account id, then the app key, then the pub key.
- Fyber passes the app id to the builder and the security token to `.b(...)`.

I'll keep every argument in its current position and only change the name. The renamed pairs include `surveyAppId`/`surveyClientId` and `surveyPassphrase`/`surveyPin`. Their new names should match the comment above each field in OfferwallConfig.

Other files use the same fields. HomeActivity initialises TrialPay, IronSource, Persona.ly, Tapjoy, OfferToro, Wannads and Rubicko from OfferwallConfig. VideosActivity uses the Tapjoy key and the TrialPay hash. All of those references must move to the new names. HomeActivity's config imports also need checking so that only classes it actually uses are imported. VideosActivity gates on AdConfig and VideoAdConfig fields with similarly vague names, so those need the same review. Any remaining file that reads OfferwallConfig will fail to compile until it is updated, which is the safety net I want.

There is little runtime behaviour to test, since the values are unchanged. A test should confirm that each OfferwallConfig field still holds its original string, for example that `tapjoySdkKey` equals "tapjoy-sdk-key". It should also confirm that each SDK receives the value for its own provider in the right argument slot. For the two flag changes, a test should check that `detectVpn` runs its interface scan only when the VPN-check flag is set. It should also check that the offers interstitial is shown only when its flag is enabled and the ad is loaded.